A few string helpers in Utils crash or misformat output on edge-case input. A variable marker with nothing after it makes a substring call throw. A label placed at the very end of the text overruns the string. Digit grouping counts the minus sign of negative numbers as a digit, so a non-breaking space can land right after it. The formatting should handle these inputs without throwing and group negative numbers the same way as positive ones.

Three separate boundary bugs. In the variable-name scan, varName is cut as s2.substring(0, pos - 1). If the loop stops with pos at 0, the end index is -1 and substring throws. Clamping it with coerceAtLeast(0) gives an empty name and keeps the rest of the logic unchanged. In the label-replacement loop, wPos jumps to wPosB + beginLabel.length + 1 to skip the decimal-count character. When the label ends the string there is no such character, so the reads that follow probably go past the end. I check whether wPosB + beginLabel.length reaches str.length. If it does, I append the remaining text as-is and break, rather than guessing at a format.

For grouping, c is the separator index and the loop inserts "\u00A0" while c > 3. With a leading "-", something like "-123.50" has c = 4 and gets a space right after the minus. I offset the threshold by 1 when sUi starts with "-". Tests should cover "-123.50" staying ungrouped, "-1234.50" grouping as "-1 234.50", a label at the end of the string, and a variable marker with an empty name.